The app shows its confirmation and info prompts through several separate dialog classes that look and behave differently. The logout confirmation should appear as the same bottom sheet the rest of the app now uses, with unchanged texts and buttons, so prompts look and feel consistent.

Today showConfirmDialog in AppUtils builds a ConfirmDialog from the two string ids. It calls prepare and puts a logout button wired to NavigationClickListener(context, 0) through setButton. It then turns off cancelling, so the user can only leave through the buttons. Other screens, like the event registration and video recorder ones, are moving their InfoDialog and ConfirmDialog use to the shared bottom sheet. This helper has to follow them, or it stays the last user of the old class. The bottom sheet has a constructor that takes a context, a title id and a subtitle id, so the same two ids carry over. I rename the button call to setPositiveButton and leave the listener and its true flag as they are.

prepare now means the sheet opens fully expanded. setCancelable(false) still has to apply to the sheet, and back or an outside tap must not dismiss it. The import block also swaps di.Qualifier for Koin's Qualifier, and I should check that the remaining uses in this file still compile against it. A test should check three things: the sheet shows the title and subtitle, the logout button fires NavigationClickListener, and the sheet can't be cancelled.